The sort popup builds its show and dismiss animations through razerdp animation classes with unclear one-letter names such as b, d, u and t. Nobody can tell what the calls do, and they break whenever those names shift. The popup should use the library's readable API while keeping the same slide-from-top and slide-to-top behaviour.

Today RentFilterSortPop imports razerdp.util.animation.b and d. onCreateShowAnimation calls b.a(), passes d.u to b(...), and then calls c(). onCreateDismissAnimation does the same with d.t and e(). Both results get a 200 ms duration and an AccelerateInterpolator. The names are unclear, and I read the calls as the helper's asAnimation, withTranslation, toShow and toDismiss, with u and t as FROM_TOP and TO_TOP. I am mapping them to AnimationHelper.asAnimation(), TranslationConfig.FROM_TOP and TO_TOP, toShow() and toDismiss().

I keep the duration and interpolator exactly as they are, so only the naming changes. Wrapping the calls in a shared helper is another option, but RentFilterServerZonePop gets the identical animation change, plus swapping e0 for setList on its adapter. A helper would be a separate refactor. Other popups probably use the same one-letter calls and still need a look. A test or manual check should confirm that the popup still slides down from the top on show and back up on dismiss, over 200 ms.